This list composable no longer builds against the reworked style and state code. The font kind type now lives in a shared style package. The config exposes the chosen style under a new field name. The small lambda class that backs the remembered text state has moved and been renamed. The throttled counter effect's constructor no longer matches. The composable should compile again and behave exactly as before: same row range, same remembered text, same effect keyed on duration.

Right now the lambda reads `this.config.fontKind` as an `app.font.FontKind` and compares it with `composer2.g` to decide whether to recompute. It builds the remembered text state with `V.q.D(new DerivedValueLambda(14, observableList2))`. It creates a `ThrottledCounterCoroutine` from duration, list, delay, `this.palette` and a trailing `null`, then casts the result to `Na.p_2` before handing it to `V.q.f`. The surrounding classes have moved on. The sibling `StyleSection` screen now reads `selectedStyle` and `selectedFont` and imports `style.FontKind`, so this file is the one still using the old names.

I'll retarget the references rather than add adapters. `FontKind` comes from `style`, and the config field becomes `selectedStyle`. The text lambda becomes `app.clock.DispatchLambda` with the same tag 14, so the dispatch it selects should stay the same, though I still need to check that. The coroutine constructor no longer takes the trailing null, probably a continuation slot. I'm assuming it now types its counter argument as `MutableIntState`, so `this.palette` needs an explicit cast until that field's declared type is tightened. I'll also type the remembered effect as `kotlin.jvm.functions.Function2`, which is what `V.q.f` probably accepts, instead of the old `Na.p_2`.

Nothing about the remember keys or the composer groups changes. `kindChanged`, `listChanged` and `effectChanged` guard the same values, and the effect is still launched with `durationKey`. A test should cover four things: the row range always has at least one row, the text state is rebuilt when the observable list instance changes, the effect restarts only when the duration changes, and the palette cast holds at runtime.